The idle-connection reaper and the connection drainer rely on a bundled queue library with unclear names (a type `e`, methods `a` and `c`, a constant `k.c`). I want them to use the standard Java concurrency queues instead, so the code no longer needs that library and is easy to read.

Right now `run()` takes `pool.connectionQueue` as an `e`. It waits with `connections.a(IDLE_TIMEOUT_MS, k.c)`, which is probably a timed poll, given the milliseconds constant. If that returns null, it takes the manager lock and checks once more with `connections.c()`, a non-blocking poll, before the thread gives up. The drainer thread follows the same pattern on `manager.drainQueue`. The closest standard match is `BlockingQueue.poll(timeout, TimeUnit.MILLISECONDS)` followed by `poll()`. Both return null on empty, so the "wait, then recheck under the lock" logic stays as it is.

I'd rather switch the declared types outright than put an adapter over the old class, since an adapter would keep the dependency. The fields behind these queues need to become `BlockingQueue` as well, or `run()` won't compile. The manager's drain queue and the connection's queue change for that reason. Timed `poll` throws `InterruptedException`, and I still need to check that the existing handling maps it to the same exit path as before. Tests should cover three cases: the reaper exits after one idle timeout on an empty queue, a connection added just before the locked recheck is still picked up, and an interrupt ends the loop cleanly.